The main three-tab bar still lives under the old com.jalvenex.master package while the rest of the app is moving to com.valdalix.master. Its public surface is also hard to work with. The click callback is named as if it only asks permission, though it is really where a tab click is handled. Its select and badge methods read oddly next to each other. The rule for the second tab's indicator background hangs off two unclearly named calls. The tab bar should sit in the new package with a clear API, and its behaviour should not change.

Right now the tab bar starts currentIndex at 0 and routes each of the three tab clicks through onClick. For each tab it returns early if that tab is already current. Otherwise it switches only when tabListener is non-null and canSelectTab(index) returns true. setCurrentTab moves the icon, text colour and indicator from the old tab to the new one and hides the new tab's badge. It returns at once when the index equals currentIndex and does not range-check. showBadge ignores out-of-range indexes, and a count of 0 still shows a badge reading "0". In onFinishInflate the second indicator gets R.drawable.bs only when ActionBarDrawerToggle.s0.a.l() is true and n() is false. What those two calls mean is unclear from their names.

The need is mostly about naming and placement. The class has to move to com.valdalix.master.widget like its neighbours. The callback reads better as a listener that is told about a tab click and answers whether to switch, so I rename the interface to MainTabLayoutListener with onTabClick. I also rename setCurrentTab to selectTab and showBadge to setBadge. For the indicator rule I want the condition to say what it checks, which is that news is on and video is off. So I call AdSwitchHelper.isNewsEnabled() and isVideoEnabled(). I still need to confirm those return the same answers as the two current calls, because otherwise the second tab's look changes quietly.

I considered keeping the old names as thin forwarding aliases so callers keep compiling. The surrounding code is being renamed the same way, though. The fragments switch to the new package, ButterKnife's Utils, EventBus and named helpers, and a tab-page interface replaces an unclearly named one. Leaving two names for each method would just carry the confusion forward. setMainTabLayoutListener already has the right name, so it stays.

The behaviour has to stay the same. The onTabClick return value still decides whether the tab switches. A null listener still means clicks never switch tabs. The early return on the current tab stays. selectTab still does not range-check, and setBadge still ignores bad indexes and still shows "0". The selectTab(0) at the end of onFinishInflate stays a no-op, because currentIndex already starts at 0.

Other code has to change with this. Probably the main activity implements the old interface and calls setCurrentTab and showBadge, so those need updating. Any layout XML that names the widget by its fully qualified class will break after the package move and needs a look. Every import of com.jalvenex.master.widget.MainTabLayout has to follow the move as well.

A test should pin down several things. A click on each tab calls onTabClick with that tab's index. The tab switches only when the listener returns true. Nothing happens with a null listener or when the tab is already current. setBadge ignores indexes outside 0 to 2 and shows "0" for a zero count. The second indicator gets the special background only when news is enabled and video is not.